The quiz screen and the wrong-answer screen carry several misspelled or meaningless field and variable names: the text of the correct option is held in something spelled "myRirhtAns", the working copy of the question list is "shuffllist", and the thread that closes the wrong-answer screen is called "dddd". They make the code harder to read, search and review, and invite further typos. The wanted outcome is readable, correctly spelled names, with comments that refer to them. The quiz must behave exactly as it does today, including what the wrong-answer screen shows and when it closes.

Today QuestionCollection keeps two string fields, rightAnswer and myRirhtAns. It also keeps a list named shuffllist, copied from question_list when the activity is constructed. loadQuestion takes the first entry off that list while the list is not empty and currentQuestionIndex is below MAX_QUESTIONS. It then looks for "A", "B", "C" or "D" in rightAnswer and stores the text of the matching option button in myRirhtAns. When the answer is wrong, the intent-building code copies that value into the static WrongActivity.MY_RIGHT_ANS before the wrong-answer screen is started. In WrongActivity, a thread named dddd closes the screen after two seconds, and it is started just before the right answer is put into rightAns.

Nothing here is broken in behaviour. The problem is only the names. "Rirht" is a typo for "Right", "shuffl" is a clipped "shuffled", and "dddd" says nothing about what the thread does. Because the comments quote these names, they repeat the misspellings too.

I'll rename rather than restructure. I could reshape some things while I'm in here: fold myRightAns into the static field directly, or move the delayed close to a Handler. But each of those changes behaviour or timing, and I want this to be a pure rename that a reviewer can check at a glance. So myRirhtAns becomes myRightAns, shuffllist becomes shuffledList, and dddd becomes closer. I'll reflow the comments that mention shuffllist so the lines stay a reasonable width, and I won't change their meaning. Both files can change independently. The WrongActivity thread name is local, so no other file should depend on it. The quiz fields are package-private, so I still need to look for any other class in the package that reads them by name. WrongActivity.MY_RIGHT_ANS keeps its name, since other code uses it.

The edge cases stay as they are, and I'm deliberately not touching them. shuffledList is still copied from question_list at construction, not from the downloads started by createQuestionBank. The option lookup still depends on contains checks in the order A, B, C, D. The comments already describe these points, and a rename should not change them.

A test should pin down behaviour, not names. After a wrong answer, MY_RIGHT_ANS must hold the text of the option named in rightAnswer. No more than MAX_QUESTIONS questions are shown, and no question appears twice. The wrong-answer screen still shows the right answer and closes itself after its delay. A full build confirms there is no leftover reference to any old name.